On Android 10 (API 29), deleting several videos from My Files uses the same queue-draining loop in two places. One is where the selection is queued from the action mode. The other is where the consent result for request code 13 comes back. The duplication makes the sequential-deletion behaviour easy to break when one copy changes and the other doesn't. The loop should live in one place, with no change in behaviour.

Today, on SDK 29, the action-mode delete handler adds adapter.getSelectedVideos() to queuedDeleteVideos. It then loops, calling deleteVideo on polled entries while pendingDeleteVideo is null and the queue isn't empty. onActivityResult for request code 13 has the same loop. Before it, that handler either finishes deleting pendingDeleteVideo on RESULT_OK or clears it on any other result. deleteVideo probably sets pendingDeleteVideo when the OS asks for user consent, which is what halts the loop. The activity result then resumes it. Its catch block resets pendingDeleteVideo to null.

I'll move the loop into one private helper, deleteQueuedVideos, and call it from both places. I'll add a short comment explaining that it stops at the first video that needs consent and that the activity result continues it. The loop's condition stays exactly the same, so ordering and the stop-on-consent behaviour don't change. Other paths stay as they are: the API 30+ bulk request and the dialog branch for older versions. A test on API 29 should select several videos and check two things. A consent prompt should pause the queue. Both granting and denying should let the remaining videos continue to be processed.